The alert services (clap detection, battery, pocket mode, whistle and others) call helpers for vibration, bubble enabling, channel setup and receiver registration under names that are inconsistent, or that no longer line up, across the code base. The clap service still goes through a separate bubble helper and a helper-built vibration waveform. It should build its repeating vibration pattern and enable notification bubbles in the same way as the other services.

Today BasicAIClapService vibrates on API 26+ with ContextCompatHelper.createWaveform(pattern) and enables bubbles on API 29+ through ai.BubbleCompat.enableBubbles(channel). The sibling services are being aligned at the same time. Battery, pocket mode and MyServices all move to VibrationEffect.createWaveform(pattern, 0) and all use CompatHelper.enableBubbles. Receiver registration is being unified on registerReceiverCompat, and channel setup on createChannel, prepareChannel and configureChannel. If the clap service keeps the old names it drifts from the rest, and it probably stops resolving once the old helpers are dropped. So I call VibrationEffect.createWaveform directly with repeat index 0. The pattern is {0, 1000, 1000} and it keeps repeating, which matches the pre-Oreo path that passes repeat 0 to the deprecated vibrate. I also import app.antitheft.ai.CompatHelper in place of BubbleCompat.

I don't add another wrapper for the waveform, because the framework call is already guarded by the SDK_INT >= O check. The Q guard around enableBubbles stays as it is, and so do the prepareChannel and configureChannel calls, which already use the unified names. A test should pin down two things. On O+ the vibrator should get a waveform that repeats from index 0. On Q+ the channel should have bubbles enabled, and below Q the bubble call must not be made. I still need to check that no other caller depends on BubbleCompat.